When a user opens the end-time picker in the add-feedback form and confirms without changing anything, the end-time field should show exactly the time the picker displayed, in HH:mm:00 form. This needs a test so the accept-as-is path stays correct.

The test in OtherVersionTest fills the feedback form through a pickTime helper, which probably sets an explicit hour and minute before submitting. So it only covers times the user chose. It never covers a user who opens the end picker and just confirms the default. If the dialog's submit handler took its value from somewhere other than the TimePicker's current state, the field could disagree with what the user saw, and no test would notice.

Before the existing pickTime call for the end time, I click edt_end_time and read getHour and getMinute from the simpleTimePicker in the latest dialog. I build the expected string with Locale.US as zero-padded "%02d:%02d:00", then press submit and assert the TextView holds that string. Reading the shown time, not hardcoding one, keeps the test free of any particular default, such as the start time or the current clock. The later pickTime to 15:00 then overwrites the field, so the existing start-after-end toast check still works as before.